Tests that share the test base class can interfere with one another. Some app worker threads keep running after a test ends, such as the reload every 3 seconds while a clip uploads, or the live loop. A leftover worker then touches the next test's singletons and makes results flaky. Each test should end with none of the app's workers still running.

Today the @After method stopCloud only calls cloud.stop(). The base class already resets some shared state, such as UserController.tokenPush. But threads the app started during a test can outlive it: the periodic reload during a clip upload and the live streaming loop. With the new sensor-screen tests (clips, archive, live view), such a thread can still be running when the next test's setup replaces the static singletons. It then writes into state that belongs to another test.

I don't want to reach into each screen to stop its own worker. Instead, after stopping the cloud I go through Thread.getAllStackTraces(). For every thread other than the current one, I check whether any stack frame's class name starts with com.quarara.combiview. If so, I interrupt it and join for up to 5000 ms. Once the cloud is gone these loops should fail fast and exit. The bounded join keeps a thread that never ends from hanging the whole suite. The method now throws InterruptedException. A test should check that a run with an upload or live view in progress leaves no app thread behind.